The car details screen does not build. Its item cards call DetailItem, the item composables and DottedShape with parameter names and argument types that no longer match their signatures. The item wrappers also do not share one contract that the list can render. All of this needs to line up so the list compiles again and every card renders.

In ScorePeriodicItem, DetailItem is called with icon and infoButtonClick. Its sibling cards use other names: logoUrl, onInfoButtonClick and contentDescription. So the call sites disagree with one another and probably with DetailItem itself. I am settling on imageUrl and onInfoClick, with title where MileageItem passed contentDescription. Road also passes plain ints to DottedShape. I am switching those to 30.dp and 2.dp, which presumes that DottedShape takes Dp values. I still need to check that against its declaration.

Several of the wrapper classes implement the raw type @Composable LazyItemScope.() -> Unit and override invoke. That is awkward, and some of them are private. I am adding a BaseItemContent interface with LazyItemScope.Content() and making the wrappers public. The item composables take descriptive names, such as scorePeriodicEntity, onInfoButtonClick and onEditClick, so every wrapper must call them with those names. In OdometerItemBlock, this.scope existed only because the invoke parameter hid the class's CoroutineScope. With that parameter gone, plain scope refers to the class's CoroutineScope. A compile of the whole module is the main check, and a snapshot or preview of one card would confirm that the dotted road still draws.